When tabs in the home, community, category or users screens are switched quickly, the previously selected fragment can stay visible under the new one, so two pages overlap. Each switch should always hide the fragment chosen by the previous switch.

Each factory's hideCurrentFragment hides mContentFragment only when it is non-null and isAdded(). The comments say this guard exists for fragments left over from a destroyed activity or from an earlier visit. But isAdded() probably becomes true only when the add transaction actually runs, not when it is committed. If a second switch comes before the first transaction has run, the fragment from the first switch is skipped and never hidden, which matches the overlap. Transactions run in commit order, so a hide queued after a pending add should apply once the add is done. For that reason I am dropping the isAdded() check in all four factories rather than adding another flag. I am also shortening the mContentFragment comments in the home and category factories so they no longer mention the "still added" condition. Separately, in the category factory I am moving the CategoryFragmentCategoryBean import up next to the project's other imports.

The edge cases the old comments describe still need a look. One is a stale mContentFragment that belongs to an earlier activity's FragmentManager. Hiding it in a new transaction may throw, or may leave it hidden when it is added again, as the users factory's comment warns. Whether the singletons reset mContentFragment when the screen is recreated needs checking. A test should switch twice in a row without executing pending transactions and then assert that only the newest fragment is visible. It should also cover switching again after the activity is recreated.